In MapActivity, the code that draws the service-area circle and the code that shows the tips dialog use local variable names that hide what they hold. The parsed circle radius is called `l`, and the `TipsDialog` instance is called `messageDialog` (with a stray double space before it). Anyone reading or changing this code has to trace back to find out what these variables mean. I want these locals renamed so they describe their contents, with no change to what the map shows or what the dialog does.

At the moment the circle-drawing block sets a LatLng and a `serviceRadius` string of "3000". It parses that string into a double named `l`, and if parsing throws it falls back to 3000 * 1.0D. The value is then passed to `CircleOptions.radius`. A single-letter `l` is a poor name: it looks like the digit 1 and tells the reader nothing. In `showTipsDialog`, a `TipsDialog` is assigned to `messageDialog` with two spaces between the type and the name. The name echoes its `message` field rather than its type or purpose.

I plan a plain local rename: `l` becomes `radius`, and `messageDialog` becomes `tipsDialog`, with the spacing fixed. Both are method-local, so every use sits inside one method. That covers the try/catch assignments and the `addCircle` call for the radius, and the `title`, `message` and `show()` lines for the dialog. No field or method signature changes, so nothing outside these methods depends on the old names. I considered other cleanups, such as dropping the string parse or pulling 3000 into a constant. I'm leaving them out so this change stays purely about naming and behaviour is untouched.

I need to check that `radius` doesn't shadow an existing field in MapActivity, and that `tipsDialog` doesn't collide with another variable in scope. There is already a `tipsView` nearby, which is a different name. No test is really needed beyond checking that the file compiles, the circle still draws at the same size, and the dialog still shows the same title and message.